When a record save cannot write its file, `Record.save()` still reports success and empties all the values that were set. The caller is told the save worked when it did not, and the data is lost. A failed save should return false and keep the values.

Right now `AdaIO.setFileContent` is void. It catches every exception, prints the stack trace and returns normally. Because of that, `Record.save` sets `result = true` right after calling it, even when the write failed. `save` then calls `data.clear()` unconditionally, as its own comment says. So a failed write reports success and also throws away everything that was set. I'll have `setFileContent` return a boolean, false from the catch and true at the end, and `save` will use that value as its result. The clear only happens when the result is true, and `fileName` stays selected either way. I could make `setFileContent` rethrow instead, but it probably has other callers that rely on it never throwing. A return value keeps their behaviour intact, and those void-style callers still compile.

A test should force a real write failure without any mocking. I can create a directory at exactly the record's path, `save/slot1` under a temporary base directory, then select it, set `on` to true and save. `Record.save()` should return false, and `Record.get("on")` should still be true afterwards.